The save-record dialog listener still goes through an unclear JSON helper type with single-letter methods and a `getHostActivity()` accessor on its owner. The fragment and the other record listeners now use the standard Gson API and the fragment's `getActivity()`, so this listener no longer fits with them and should be brought in line.

Saving must behave exactly as it does today:
- the same preferences file and the same `recordKeys` list;
- the record stored as JSON under its own name;
- the same duplicate-name and blank-name toasts;
- the save dialog reopening when the name is a duplicate.

Today `onClick` trims the text in the name field. A blank name only shows "Please enter name". Otherwise the listener does four things:
- It opens the "com.seltalio.obrelix" preferences through `owner.getHostActivity()`.
- It parses `recordKeys` into an `ArrayList` using an instance of `b.c.c.j` and its `b` method. A null result falls back to an empty list.
- It scans that list for the name. On a match it toasts "File Name already Exits", dismisses the dialog and reopens the save dialog with the same notes, flag and slot.
- If the name is new, it fills in the record's name, flag and slot. It serializes the record with `f`, re-reads the key list, appends the name, and writes the list and the record in one editor. Then it calls `hideSystemUi()` on the activity cast to `ObrelixActivity`.

The problem is only the names it depends on. The main fragment now uses `getActivity()` and `onResume`. `DeleteRecordingListener` calls `Gson.fromJson`, `Gson.toJson` and `owner.getActivity()`, and `RecordActionHandler` calls `Gson.fromJson` and `owner.getActivity()`. If this file keeps calling `getHostActivity()` and the `b.c.c.j` methods, it probably stops compiling once those go away, and it stays harder to read than its neighbours.

I do a direct one-for-one swap and leave the logic alone:
- `getHostActivity()` becomes `getActivity()` in every spot: the two preference reads, both toasts and the `hideSystemUi` cast.
- The helper becomes `com.google.gson.Gson`, with `b` mapping to `fromJson` and `f` to `toJson`.

I write the Gson type fully qualified inline, the way `RecordActionHandler` already does for its single use. That keeps the import block out of it. I'm deliberately not tidying anything else here, such as merging the two preference reads or reusing the first key list. The comments record those as how the code works now, and folding a behaviour change into a rename would blur it.

Edge cases:
- A missing `recordKeys` reads as "". Gson's `fromJson` on an empty string returns null, so the existing null fallback still gives an empty list.
- `getActivity()` can return null if the fragment is detached while the dialog is open. That needs a look, but it is no worse than the accessor it replaces.
- Stored data has to stay readable both ways. Names saved earlier should still parse as a list of strings. Records written here must load through `RecordActionHandler`'s `fromJson` into its record type.

A test should pin down these cases:
- Saving a new name adds exactly that name to `recordKeys` and stores a JSON entry under it carrying name, flag and slot.
- A duplicate name writes nothing and reopens the dialog.
- A whitespace-only name only shows the prompt.
- A record saved this way loads back with the same notes.